The in-app update prompt relies on unclear internal classes (j2_2, i_2) that are not a supported update API, and it reads the remote config holder without unwrapping its lazy value. The update check should go through the supported Play in-app update API, so the flow stays reliable across library updates and the remote-config flag is read correctly.

Right now requestAppUpdate calls getBoolean on RemoteConfigController.lazyHolder directly, and that looks wrong: the name points to a Lazy wrapper, so the real controller probably has to be reached through .value. Past the flag check, the code builds a manager with j2_2.b(this) and calls a() on it. It attaches a listener through b(i_2.a, ...), and that listener calls c(info, 0, this). These names are unclear and don't match any supported API, and the bare 0 means nothing to a reader. It is probably an update-type integer.

I'll use AppUpdateManagerFactory.create, take appUpdateInfo, add an addOnSuccessListener, and call startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). I'm choosing the options form over an int constant because it states the update type explicitly. FLEXIBLE is my choice; I can't confirm it matches what the old 0 meant. The surrounding runCatching and the Timber import stay as they are, so failures are still contained. A test should check that no update flow starts when ENABLE_INTERNAL_UPDATER is false, and that a flexible flow starts once update info arrives.